When a form contains a JSplitPane, the Java code generated for it should be usable as is. A split pane arranges its two sides itself, so the generated code must not try to set a layout manager on it, and the generated class must still compile with the split pane's children added to their sides (for example a label on the "left"). Today this case has no test coverage, and a regression here would give users generated source that is wrong or does not build.

The existing code generation test builds a login form, generates it with `licensedWriter().generate( model, null, "com.example.Login" )`, checks some strings, and then compiles the output inline through `ToolProvider.getSystemJavaCompiler()` into a temporary directory. A split pane container is modelled as a `FormContainer` of class `javax.swing.JSplitPane` whose `FormLayoutManager` is keyed by `JSplitPane.class`. Because of that, a generic "container has a layout, so emit `setLayout`" rule probably produces a `splitPane.setLayout(...)` call that makes no sense for a split pane. The generator side of this needs a look wherever layout statements are written.

I want a test that fixes the outcome rather than the mechanism. It builds a form, adds a `splitPane` holding a `JLabel` named `nameLabel` with the `"left"` string constraint, and places the split pane `"North"` in the root's first container. It then asserts two things: the output contains no `splitPane.setLayout`, and the whole class compiles. A string check alone would miss broken add calls for the sides, and compiling alone would miss a harmless but wrong layout line, so I need both.

To avoid copying the compile boilerplate, I'll move it out of the existing test into a private static `assertCompiles( String code )` helper. The first test will call it where it used to compile inline, so that test keeps checking the same things.